Tapping a goods row in the letter detail list posts the "bus_tag_letter_goods_item_click" bus event. The event's data may currently be null, so subscribers must handle that case. The handler should always receive the row's actual goods item, never null.

Right now the click listener on each goods row in LettersDetailGoodsIVD posts "bus_tag_letter_goods_item_click" with the nullable data as its payload. The comment tells subscribers to expect null, so every handler has to null-check. A subscriber declared with a non-null parameter type probably won't match or will fail when a null arrives. The row only renders because data is present, and the binding code earlier in the method already dereferences it with data?.originalPrice!!. So null at click time makes no sense for a bound row.

I'll assert non-null at the post site with data!! and update the comment to say the handler gets the row's goods and never null. This is simpler than sprinkling null checks into subscribers. It also makes a broken binding fail loudly at the click instead of silently later on. The tag string stays exactly the same. Subscribers of this tag still need a look: they can drop nullable parameters. A test should check that clicking a bound row delivers the same non-null goods object to the subscriber.